Some screens that show files to the user expect to drive the file downloader through an older style of call: they create it with `FileDownloader.with(activity, dir, mode)`, set the address with `setFileUrl`, and pass a callback that has `onDownloaded`, `onCancelled` and `onDetail`. The downloader only offers its `DownloadCallback` (`onUrl`, `onSuccess`, `onError`), so these callers cannot use it. The downloader should accept that style too. Pictures (jpg, jpeg, png, gif) should go to `onDetail` with their path. Other files should go to `onDownloaded`. A failed download should end in `onCancelled`. Existing `DownloadCallback` users must keep working unchanged.

Today `FileDownloader` is built by a static factory that returns `new FileDownloader(activity, dir, mode)`. It takes one `DownloadCallback` through `setCallback` and an address through `setUrl`. When the download finishes, it posts to the main thread and calls `onSuccess(file, md5)`. If an exception is thrown, it deletes the file and posts `onError`. Callers written against a file-display callback have no entry point that matches their calls.

I don't want to rewrite those callers or change `DownloadCallback`. Instead I'll add the missing surface as a thin layer. I'll add a static `with` that builds the same object as the existing factory. I'll add `setFileUrl`, which just sets `url`, the same as `setUrl`. I'll also add a nested `Callback` interface, kept in its own `fileCallback` field, with an overloaded `setCallback`. Keeping a separate field means both callbacks can be set at once, and each fires independently inside the same main-thread posts. The existing callback calls stay as they are.

On success I decide picture or not by the lowercased file name. If it ends in .jpg, .jpeg, .png or .gif, it goes to `onDetail(file.getPath())`. Anything else goes to `onDownloaded(file, file.getPath())`. Because the check uses the file's name, what counts is the name on disk, not the URL. On failure, `onCancelled` fires after the file is deleted. One catch: `setCallback(null)` is now ambiguous between the two overloads, and I should probably check whether any caller does that.

Tests should cover five cases:
- An upper-case ".PNG" name reaches `onDetail`.
- A non-image file reaches `onDownloaded` with the matching path.
- A thrown exception deletes the file and calls `onCancelled`.
- Setting both callbacks fires both.
- `DownloadCallback`-only users see no change.